A crash report saved to crash.txt from a previous run can be lost without ever being uploaded. The success handler in sendReport deletes crash.txt after any successful post, including posts of fresh reports coming from onCrash. So if a new crash is reported before the saved file's own upload succeeds, the file is removed even though its contents never reached the server. The saved file should be deleted only once its own contents have been posted successfully. Reports from onCrash should leave the file alone, so a leftover report is retried on the next start until it is actually delivered.

Right now the constructor reads crash.txt from LogToES.getLogPath() and passes the text straight to sendReport. sendReport's success branch then deletes that same path without any check. Its existing comment already admits the problem: the delete fires for every successful post, whether the report came from the file or from onCrash. Success does not depend on the response text either, since any emitted value counts as delivered. The constructor's comment says the file is meant to go away only when its own post succeeds. The code doesn't keep that promise because the success handler cannot tell which report it just sent.

I'll keep the text read from the file in an instance field, pendingReport, and have the success handler delete crash.txt only when pendingReport is non-null and equals the report that was just posted. A second sendReport overload or a boolean parameter would also carry this information, but the obvious option is to compare against what the file produced. That keeps sendReport's signature and every caller unchanged, including onCrash. The field stays null when the file is missing or the read throws IOException, so those paths never delete anything. One edge case remains: if an onCrash report happens to have exactly the same text as the saved file, its success would remove the file. Since the contents are identical, that report did reach the server, so this is acceptable. I don't reset the field after the delete. A later identical report would only try to delete a file that no longer exists.

Tests should cover four cases. With crash.txt present, a successful post from the constructor removes it. A successful onCrash post with different text leaves it in place. A failed post leaves it in place. Without the file, no delete happens.